The main plugin class keeps its event listener in a public field called `pl`. The name says nothing about what the field holds, and it is easy to mistake for a player or the plugin itself. Rename the field so its purpose is clear, with no change in behaviour.

In `CrazyKillaz`, the `CrazyKillazListener` instance is stored in a public final field named `pl` and passed to `pm.registerEvents` when the plugin loads. The comment beside that registration says freezing and frenzy only take effect in game because the listener is registered. A two-letter name like `pl` could be read as "player" or "plugin", and in a class that also tracks player names for freezing, that is confusing. Renaming it to `listener` states what it is. I am choosing a plain rename over a private field with a getter because the field's visibility is not what is wrong here.

Since the field is public, other classes may refer to `pl`. I need to search the project and update any such references, or the build will break. Inside this class, only the registration call needs to change. Behaviour does not change, so a compile check and a quick test that freezing still blocks movement should be enough.